When the region name lookup has not been loaded yet, the code that fills in missing region names on hot roads and parking lots still splits each region string and walks every part, re-checking the lookup each time. It should simply leave the objects untouched in that case and keep the per-part lookup simple.

Right now fillRegionNames handles both HotRoad and the second parcelable type the same way. If the region name is empty, it splits the region string on commas and, for every part, evaluates this.regionNameMap != null before calling get. When the map is null, every lookup yields null, so nothing is appended, yet the split and loop still run for every object with an empty region name, and the same null guard is duplicated in two branches and re-evaluated inside each loop.

I want a single guard at the top of the method that returns when regionNameMap is null, and then plain get calls in both loops. This matches the method's documented intent of leaving names as they are, and it removes the duplication. Whatever happens after each loop with an empty builder probably no longer runs when the map is missing, so I need to check that an empty result was never relied on. A test should pin down that a null map leaves objects unchanged, and that a loaded map still resolves the comma-separated region names.